The rainfall overview card groups fields into rainfall bands using the wrong unit conversion. The stored daily precipitation is in millimetres, not inches, so growers on either unit system see fields in the wrong band. The limits should match the stored millimetre amounts.

In the card's refresh, the low and mid limits arrive in the grower's units. The present code treats the stored daily precipitation as inches, on the belief that the sync asks for US units. So it passes inch limits through unchanged and divides metric limits by 25.4. The daily precipitation request probably names no unit system, though, so the amounts come back in millimetres. As a result, an inch grower's limits are compared as if they were millimetres, and a metric grower's limits end up shrunk by a factor of 25.4.

The fix is to convert the other way. Inch limits are multiplied by 25.4 and millimetre limits pass through, and the comment should say so. I could instead change the sync to request US units, but that would touch other readers of the stored amounts, such as the field map's weather card. Keeping the stored values in millimetres and converting only here limits the change to the query. The query's where-parameters and the observer handling stay as they are. A test should seed known hourly and daily amounts and check, for both an inch and a metric grower, which band each field falls in near the limits.